Across the time-tracking screens, and especially in the tasks screen, the code keeps building objects only to throw them away. A fresh ModelProjectDetal is created and then overwritten on the next line by a list element or a database result. Single-use temporaries hold a value that is only checked or passed once. This clutter misleads readers, who may think a copy is being made when it is not. The cleanup should remove this noise without changing behaviour: the same rows, timers and database updates should result.

In the tasks fragment, three spots construct a new ModelProjectDetal and then reassign the variable right away. The first is where a tapped row is moved to the top. The second is where the running task is found by tid. The third is where a newly added task is read back through getAllTasksListByTID. Because the variable is reassigned right away, modelProjectDetal_dummy already ends up as the list element itself, not a copy. The existing comment says as much and even points out that the object is discarded. The start path also stores getRange's result in a local x that is used only in the "> 0" check before updateAlLProductNewAtStart.

The fix is to drop the dead constructions and inline the single-use temporaries. I will not turn the assignment into a real copy. timer() relies on writing elapsed time into the actual row every second, so aliasing is the intended behaviour. Copying would silently break the running-row display. I am updating the comments so they no longer mention the discarded object or the variable x. They should still say that the reference is the list element and that only the last insert's result is checked. One edge to keep: getAllTasksListByTID could probably return null. Before and after, that null is what gets added to main_tasklist, so this does not change. The order of calls stays the same: main_tasklist.get before remove, then setStarttime.

The same pattern shows up in the report, record, statistics and adapter code. In those places I apply the same treatment: collapse the new-then-assign pairs, inline the single-use locals, and delete the unused SimpleDateFormat strings and imports. A test should check that starting a task still moves the row to index 0 with is_running set. It should also check that the timer updates the row actually in the list, that an added task appears in the list, and that updateAlLProductNewAtStart runs only when getRange returns a positive value.